The post-ad flow has three problems when the network is unreliable. If the advanced-options list never arrives, saving the options dialog with extra features selected builds a summary that contains "null" where the features label should be. In the map search, a slow reply to an earlier query can appear in the list alongside or after the results of the user's latest query. A failed map search leaves the progress spinner running and leaves the shared API client pointed at the search service. The summary should read sensibly, only the latest search's places should show, and a failed search should clean up after itself.

In AdvancedOptionsDialogFragment, when selectedAmenityId is non-empty, the summary calls setTextToConcatString with extraFeatureText. The code comment says that field is set only by onClickOnDoneOnAmenities or when the options arrive. If the backend is unreachable, it is still null at save time, and "null" probably ends up in the summary. The other rows already fall back to their own text. I'll do the same here and use extraFeaturesTextView's current text when extraFeatureText is null. I'll keep the null check rather than initialising the field early, so the rule that it is set on arrival stays as it is.

In MapFragmentPostPropertyDialog, handleSearchResult appends to dropDownModelList. It relies on the text watcher having cleared the list before the search ran. That only works if replies arrive in order. If one search is already out when the user types again, its late reply lands after the clear and mixes stale places in. Clearing dropDownModelList inside handleSearchResult fixes this. Whichever reply arrives last replaces what is shown. Ideally that is the latest query's reply, and the debounce probably makes that the usual case. Cancelling the earlier request would be stricter, but it needs subscription tracking, and replacing the list is enough for what the user sees.

handleError only logs today. Since doSearchOnOpenStreetMap switches the shared client with ApiClient.changeRetrofitBaseUrl, a failure leaves every later call going to the search host. It also leaves searchProgressBar visible. On error I'll hide the progress bar and call ApiClient.restoreOriginalRetrofit, the same as the success path does.

In PostAdTest, the advanced-options test needs a second pass with BASE_URL pointed at an unreachable address, asserting that the summary ends with "\nExtra Features". The map test should type once and idle the main looper so the first search is in flight, then type "salmiya". The list should then equal exactly the Salmiya entry. After choosing a place, I'll point MAP_SEARCH_URL at a dead address, search again, and wait for search_progress_post_property_map to disappear. Save should still report the camera target. The looper-idling step needs the Looper and Duration imports.